The desktop picture widgets (2x2, 4x2, 4x4) still register the old picture feature for their configuration. They should instead use the image design page, so that setting up these widgets goes through the current editing screen and behaves the same across all three sizes.

Right now MiuiPicture2x2Widget declares @FeatureRegistration({PictureWidgetFeature.class}). The 4x2 and 4x4 subclasses extend it but repeat the same annotation, each with its own import. Whatever the framework builds from that registration is the older feature. The wanted configuration screen is ImageDesignPage, which the widgets do not register. PicturePickerPage stays imported here, and I am not touching it. I could edit only the base class and let the others inherit it, but each subclass carries its own annotation. Whether the framework reads annotations per class or through inheritance still needs a look, so I update all three together, import included.

The widget ids 83, 84 and 85, the search ids and the providers stay as they are. Other places may still refer to PictureWidgetFeature, probably the registry or feature lookup code, and those need checking before it goes away. A test should check that each of the three widget classes resolves ImageDesignPage as its registered feature and no longer resolves PictureWidgetFeature.